The booking tests miss one path users take all the time: they open an unpaid technician booking from My Orders, tap "去支付" to book the same technician again, and pay from their balance. This path is untested today, so a regression in re-booking or in paying could ship unnoticed. I want a test that covers it end to end and checks the balance is debited and the new order is recorded for the right user and technician. The existing address-switching tests should also wait on what the booking screen actually shows, not on a stored preference that can match too early.

BookingTest drives the appointment screens through Robolectric. Two tests build their activity by hand with Robolectric.buildActivity, set the intent class through a small app() helper, and keep the controller so they can pause and resume the screen around a visit to AddressManagerActivity. The helpers text and confirm take a fully qualified android.app.Activity. The address helper always posts the new address as default, with t_a_state "1".

The first address test adds 王女士 and then 刘先生, both as default. In that test it is unclear which address is default before the user taps the check icon on row 1, so waiting for u_address to equal the second id may pass before the screen reacts at all. The better signal is the screen's own state. I plan to add 刘先生 as non-default, with "0", so that setting him default is a real change. Then I wait until a.t_a_name is "刘先生" and assert the preference after that. In the second address test a stray getView call on row 0 does nothing useful. I will drop it and instead wait for t_a_name to become "王女士" after the resume, so the later pay tap really sees a chosen address.

For the new scenario I post through technicianApi/userSubmitTechnicianAnd for 李建国 (s_t_id 2) with u_y_paymethod "2", which stands for an Alipay order left unpaid. I set the user's u_money to "200.00" first and then log in. The test opens OrderCenterActivity, waits for its list adapter, and reads tv_assess_order on row 0. It asserts the label is "去支付" and that tapping it is handled. Then it follows the intent into AppointmentOneActivity and waits for the technician name. It picks a time and confirms the dialog "共订购了1份,总价为：98.00,确定要购买吗?". On PayActivity it checks cb_pay_third and taps tv_submit. One catch: the pay button rejects double taps through a static lastClickTime in NetUtils, and earlier taps in the same run can trip it. Resetting that field with ReflectionHelpers is simpler than sleeping in a test.

The test should pin down the user-visible outcome: the toast "生成订单成功", the balance going from 200.00 to 102.00, and the newest row in the orders table. That row must have the user's u_id, u_y_payType "1" for balance payment, and tech_uid "2". That proves the new order went to the same technician and was paid from the balance, not left on the old Alipay path.

To cut repetition I will replace the hand-built activities with one generic controller helper. It sets the intent class from RuntimeEnvironment.getApplication() and calls setup(), so app() goes away. Since Activity is now imported, text and confirm can use the short name. I will split address into the existing two-argument form, still "1" by default so other callers keep the same behaviour, and a private three-argument form that takes the state.

Edge cases to watch: the orders list must show the seeded unpaid order as row 0, and the double-tap guard has to be cleared right before the pay tap, not earlier. Relying on the last row of the orders table assumes the re-booking adds exactly one order. That is probably true, but it is worth checking in the fake store.